The splash screen's startup code is hard to read and maintain. The column query helpers it relies on have misspelled names ("Colum"), as does the launch-flag reader ("Lauch"). The splash also sets the shared preferences twice in a row and queries the column table a second time just to check whether it is empty. I'd like the names spelled correctly and consistently at every call site, including tests, and the redundant work dropped. Startup behaviour must not change: the default column row, the stored launch flag and the device registration request should all work as before.

In onCreate, the splash activity looks up the node -1 row with DBUtils.selectColumById. When that result is null or empty, it inserts the default column. The emptiness check does not reuse the result it already holds. It calls selectColumById a second time. A few lines later, Constant.sp is assigned from getSharedPreferences a second time with the same name and mode, after Constant.spEd has already been taken from the first instance. Neither repetition changes the outcome, so I can safely reuse columnItem in the condition and delete the second assignment.

The bigger part is the naming. DBUtils exposes selectColumById and selectAllColum, and this class reads the launch value through getLauch. I'll rename them to selectColumnById, selectAllColumn and getLaunch. I'm renaming rather than adding correctly spelled wrappers next to the old ones, because wrappers would keep both spellings alive and the old ones would keep being copied. The cost is that every caller has to move in the same change. I know of ColumnListAdapter, ColumnActivity, MainActivity and the ColumnTest and LaunchTest suites, and I'll search the whole project for any others. While I'm in those files I'll tidy the neighbouring names too: getNewsList becomes getColumnList, instanse becomes newInstance, and the vague local names ad1, ls1, xml1 and in1 get descriptive ones.

One edge case needs care. Only the method name changes, not the preference key. getLaunch still reads "lauch". Renaming the stored key would make an existing install look like a first launch, because that value reads back as null. The network call in the background thread will use getXmlFromUrl rather than getXmlFromUrl2. I still need to confirm in XMLParser that this method takes the same arguments and does the same request, not just a similar one. The behaviour of toActivity stays the same: exactly one row gives haveDB false, and zero or several give true.

For tests, the existing suites already cover the behaviour I need to keep. LaunchTest should still see exactly one column row, with node -1 and the default name, after the first launch, and still exactly one after a second launch through to MainActivity. That second check guards the reused emptiness check against inserting a duplicate. ColumnTest should still count three rows after two checks, and get null for node 101 once it is unchecked.